The contact detail screen queries several cursors (groups, group membership, email and data rows, ringtone) and never closes them. Each visit leaks database cursors, which can exhaust cursor windows or produce leak warnings. Every cursor should be released once its rows have been read.

Within ContactDetailFragment, four cursors are iterated and then left open: `groups` before the detail loaders start, `c` in the group-name lookup, `cursor` in the email loader before the second query on ContactsContract.Data, and `cureur` in the ringtone lookup. That last one reads only one row through moveToNext and then moves on to parsing the path. None of them is closed, so the underlying resources stay held until finalization.

I'm adding a close call right after each read loop or single read, where the cursor is no longer used. That is the smallest fix. A try/finally would be more robust against exceptions mid-loop, but it would mean re-indenting large blocks, so I'm keeping it simple for now. I still need to check two things. First, that nothing reads these cursors after the new close point. Second, whether any of them can be null: a null return from the query would already fail in the loops, and would now also fail at close. A test should open the detail view repeatedly, including contacts with and without groups, email or a ringtone, and check that no cursor-leak warnings appear.